Saving an edited GIF can fail silently. If encoding fails (for example the output file cannot be opened), the app still scans the broken path and opens the viewer as if the save had succeeded. Splitting frames a second time also appends to the earlier frame lists instead of starting fresh. The "filter not available" message may be raised off the main thread. The app should report a failed save to the user with a clear message, never open the viewer on a failed save, and rebuild frames cleanly each time.

Right now, when `encodeGif` hits a `FileNotFoundException`, it only prints the stack trace. The caller's catch also just prints and moves on. The comment there already says `scanFile` runs even when encoding threw. Because of that, `lastSavedPath` is returned and the post-execute handler opens `GIFViewer` on a file that may not exist or may be incomplete. I want the failure to reach the caller. So `encodeGif` will rethrow the file error as a `RuntimeException`, and the caller's catch will return null so that `scanFile` is skipped.

In the post-execute handler, the dialog still gets dismissed. Then, if the path is null, I show a "Could not save GIF" toast and return before building the intent. The intent keeps using `lastSavedPath` as before. The null check is on the returned `path`, which is the only value that tells success apart from failure.

`splitFrames` loops over the decoder and adds to `frames`, but it never clears them first. If it runs more than once, frames pile up. I'll clear `frames` and `processedFrames` and reset `framesSplit` at the start.

The filter-apply catch calls `Toast.makeText`, and that may run off the UI thread. Wrapping it in `runOnUiThread` makes it work from either thread.

A test should check two things. A save to a path that cannot be written must produce the toast and must not start the viewer or call `scanFile`. Calling `splitFrames` twice must give the same frame count as calling it once.